The scanner broadcast action ("com.android.server.scannerservice.broadcast") and its "scannerdata" extra are typed out as string literals in every activity that listens for scans. These include InStoreActivity, LInStoreActivity, BillDetailActivity and BillManageActivity. If the scanner vendor or its configuration changes, every copy has to be found and edited by hand, and missing one would leave that screen quietly ignoring scans. The back-key checks also compare against raw numbers such as 4 and 0, which are hard to read. The literals should be defined once and shared, and the key checks should use named values, with behaviour staying the same.

In InStoreActivity the scan receiver is registered with an IntentFilter built from the literal action string. onReceive compares intent.getAction() against that same literal and then reads the "scannerdata" extra. The same strings appear in the other scanning activities, so the action is spelled out in two places per screen and the extra in one more. If any one of these copies drifts, that screen stops reacting to the scanner without any error. onKeyDown tests keyCode==4, which only a comment explains is the back key.

I will point every occurrence at named constants in SysConstants: SCN_CUST_ACTION_SCODE for the action and SCN_CUST_EX_SCODE for the extra. InStoreActivity does not import SysConstants yet, so it needs that import. SysConstants is the right place because LInStoreActivity already imports it for arrpaperworktype. The constant values must stay exactly equal to the current literals, or registration and matching both break at once. The filter and the equals check now read the same constant, so they can no longer get out of step. Config keys like "WEB_URL", "SCAN_TYPE", "POWER_ANT" and "KEY_PAPERWORKTYPE" are a different concern and go to ConfigConstants in the other activities. In this file the only remaining magic number is the back key. I replace 4 with KeyEvent.KEYCODE_BACK and trim the comment, since the name now says what the comment said.

Behaviour should be identical. onKeyDown still requires a repeat count of 0 and ACTION_DOWN, and it still returns true for every key, as the existing comment describes. A test should pin the constant values to the old literals, and check that a broadcast with that action and extra still fills the focused field. It should also check that a back-key press with repeat count 0 calls exitSure once.